Several fragments and dialogs are cluttered with boilerplate that no longer earns its keep. Share screen setup, and similar code elsewhere, casts every view lookup and every parcelable argument to a type the compiler already infers. The time-field handlers declare a throwaway local just to pass one formatted string along. Elsewhere, arguments are boxed into hand-built arrays, one import is unused, and a copy handler copies the same text twice. I'd like this tidied so the code reads cleanly and lint stops flagging it. Nothing a user sees should change.

Right now the share fragment looks up each of its views (recipient field, contacts and fire-department buttons, SOS and restrict checkboxes, hint, now and coord-time buttons, and the preview inside the activity's bottom sheet) with findViewById and then casts the result to TextView, Button, CheckBox or AutoCompleteTextView. onCreate likewise casts getArguments().getParcelable("location") to Location. The time code, in setTimeToNow, setTimeToLastFix and onStart, declares a final String now, assigns it from shortDateFormat.format, and passes it straight to timeField.setText.

None of these casts are needed. findViewById on a View or an activity is generic and returns whatever View subtype the assignment target asks for. Bundle.getParcelable(String) is generic over Parcelable in the same way. So every one of those casts is a no-op that only adds noise. The now locals are a leftover declare-then-assign pattern with no second use, so inlining the format call into setText says the same thing in one line.

I am leaving the getSerializable cast to ShareMethod alone. getSerializable returns plain Serializable, not a type parameter, so that cast still does real work and removing it would not compile. The same goes for any cast whose target is not inferable from the assignment. I am also keeping the unused View parameter on setTimeToNow and setTimeToLastFix. The click-listener lambdas pass the view in, and changing the signatures would spread the change for no gain. The comments next to these calls, such as the "03/07 14:05" example and the note that DateFormat.format(Object) takes the long from getTime() as epoch milliseconds, still hold and stay.

Behaviour should not move, but a few spots need care. Wherever the target is a declared local, such as the final Button contactsButton, or a typed field, inference resolves to the same type the cast named, so a wrong layout ID would still fail with a ClassCastException at the same assignment. The preview lookup goes through bottomSheet, which is a plain View, and generic inference still applies there. The ordering comments matter more than the casts. hintView and restrictCheckBox must still be assigned before the length probe, and the SOS and restrict checkboxes must still be restored before their listeners attach. Dropping a cast does not reorder anything, so those guarantees are unaffected.

The same cleanup applies across the project. The dialog fragments cast checkbox, icon and text lookups. The map and convert-result fragments cast their location arguments and the parcelable broadcast extra. The convert-result FAB handler can call findViewById(R.id.fab) directly and drop the FloatingActionButton import and the self-alias variable. Settings.getShareMethod can return the preference read directly. Coordinate's String.format calls and CopyTextHelper's toast can use varargs instead of hand-boxed Object arrays. CopyTextHelper also calls copyText twice in a row. That is the one spot where cleanup touches runtime work, though the clipboard should end up holding the same text either way.

For tests, most of this is pinned down by compilation. What is worth asserting is the parts that run: after onStart, the time field shows the fix time formatted with shortDateFormat; the now button writes the current time and the coord-time button writes the fix time again; the coordinate formatters still produce the same degree, minute and second strings; and a preview click still puts the text on the clipboard and shows the toast.